The corridor piece still declares its boxes with the old bounding-box type, while the surrounding structure code (the towers, rooms, sided and stair-house pieces, the intersection lookup and the base piece's generate hook) is moving to the newer box type. Until the corridor follows, its factory, constructor and generate override no longer line up with the rest of the piece framework. The wanted outcome is a corridor that uses the same box type as its neighbours, with its placement behaviour unchanged.

Right now the corridor's createIfValid builds an oriented box of width 5, height 5 and length 4 with the old type and asks StructurePiece.findIntersecting for a neighbour. With no neighbour it returns null. If the neighbour sits at the same base height, it tries shorter boxes and returns the first length that reaches up to the neighbour without overlapping it. The constructor takes the old type, and generate overrides the base method with the old type in its signature. Other pieces are being moved over to BoundingBox2 for their factories, constructors and generate overrides, so the corridor has to match. Otherwise its @Override on generate probably stops matching the base method, and the box it hands to findIntersecting and the constructor has the wrong type.

The fix is a straight type swap: the return type and locals in createIfValid, the orient calls, the constructor parameter and the generate parameter all become BoundingBox2. I keep orient, because that is the factory this class already calls. Some sibling pieces use createOriented or createBox instead, but switching factory names here is not needed and could change how the offsets are applied. The step count, the offsets (-1, -1, 0) and the 5 by 5 dimensions stay exactly as they are, so the loop over shorter lengths behaves the same.

Any code that calls createIfValid and stores its result still needs a look, because it now gets the new type. A test should pin down the placement contract. With no neighbour, the method returns null. With a neighbour ahead at the same base height, it returns a box whose length stops just short of overlapping that neighbour. A compile-time check that generate still overrides the base method covers the signature.